The field on AdVision that holds the ad request container is called adData. That object is an AdContainer, and the parsed ad itself comes from its getAdData() method. So every read is spelled adData.getAdData().getSomething(), and both the view code and the request handler read as though the ad data holds its own ad data. This trips people up when tracing the request and display flow. The field should be named for what it holds: the container that runs the request and exposes the ad. Nothing the app does should change.

AdVision has a package-visible field of type AdContainer that is currently named adData. showAd() reads it many times: it checks that the status is not empty, switches on the display mode to pick the in and out animations, parses the ad type with Integer.valueOf, takes the link URL, and builds an ImageAdView, BackgroundView or GifAdView from the colors, icon, text, main image or image stream. Every one of those reads goes through adData.getAdData(), and the doubled name hides the fact that the outer object is the container that does the request, while getAdData() returns the parsed ad.

I am renaming the field to adContainer, which matches its type. Another option is to rename the getAdData() accessor. I am not doing that because it is a method on AdContainer and probably has callers I would also need to track down. Changing only the field touches AdVision and the code that reaches into it, and the field is package-visible, so that code should be limited to the package. The rename is purely mechanical. No condition, switch value or constructor argument changes. The Integer.valueOf call can still throw on a non-numeric type, and I am leaving that alone because it is outside this rename.

The other caller is the request-state handler, which works through owner.adData. It creates a new AdContainer(owner) and executes it when the state is REQUEST_GOTO_GET. It reads getNoAdMessage() in two places where it reports onNoReceiveAd, which fires only while noAdReported is false. It also reads getTimeoutMillis() to decide whether to start ReceiveWaitTimer, which runs for the timeout minus 2000, and DisplayTimer, which runs for the full timeout. All of those references have to move to adContainer together, or the build breaks. I should also search the rest of the package for any other direct access to owner.adData. The code does not guard against the field being null before the first request, and I am keeping that behaviour exactly as it is.

Because behaviour does not change, a clean compile is the main check. Beyond that, a test should confirm that the same ad still produces the same results. That means the same animation for each display mode, the same child view for each ad type, and onNoReceiveAd still firing once with the no-ad message until noAdReported is reset. The timer durations should also be unchanged for a positive timeout, and a timeout of zero or less should still start no timer.